The watchlist expand/collapse arrow has no spoken label, so screen reader users hear only an unlabeled image and cannot tell whether tapping it will show or hide the watchlist. The arrow should announce its current action, and the announcement should update whenever the state toggles.

Right now, tapping the header checks `expandedRows` for the position. If it is expanded, the handler swaps `imgArrowWatchlist` to `ic_expand_more`, hides `watchlistRecycler` and `layoutWatchlist`, and stores false. Otherwise it sets `ic_expand_less`, shows both views, and stores true. Only the drawable changes, so TalkBack has nothing meaningful to read. I'll set the content description in each branch, right next to the drawable swap, so the image and its label can't drift apart. When the arrow shows "expand more", the label is "show watchlist". When it shows "expand less", the label is "hide watchlist". I'll add the `invest_watchlist_show` and `invest_watchlist_hide` strings to the resources, plus any translations the project keeps.

A static description in the layout wouldn't work, because the action flips with the state. The initial state set when the row is first bound probably needs the same label, and that still needs a look. Views reused after a toggle also need checking. A test should tap the arrow and assert that the content description alternates between the two strings.